Migrating data from the previous app version and moving intruder files out are not robust. If one leftover audio or video file can't be read or is corrupt, reading its duration fails and the scan for that folder breaks instead of moving on. The media reader is never freed after the scan. Work launched by the view model isn't tied to its lifetime, so it can outlive the screen. When a move error is reported without a target path, the message ends in the literal text "null". All of these should behave sensibly.

Today `MainViewModel` implements `CoroutineScope` with a `coroutineContext` getter that builds a fresh `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` therefore gets its own parent job, and nothing ever cancels them. I want one job, created once and stored in the property, and an `onCleared` override that calls `cancel()`, which needs the `kotlinx.coroutines.cancel` import. I could switch to `viewModelScope`, but every launch in this class relies on the view model being the scope itself. Keeping that shape and only fixing the job lifetime is the smaller change. Whether work launched through `checkPreviousVersionData` or `moveIntruders` gets stopped early now, and whether anything relies on it running after the screen closes, still needs a look.

In the previous-version scan, the audio and video loops call `retriever.setDataSource(it.path)` and `extractMetadata(METADATA_KEY_DURATION)` directly. `setDataSource` is known to throw on unreadable or non-media files, which ends the whole loop. I'll wrap both calls per file in `runCatching` and take `getOrNull()`, so a bad file gets a null duration and the loop carries on. The existing code already has to handle a null `extractMetadata` result when it builds `AudioFile` and `VideoFile`, probably with a default. I should confirm that path still gives the fallback duration and doesn't throw during parsing. I won't narrow the catch to specific exception types, because the failures differ by device and format.

`MediaMetadataRetriever` holds native resources, so I'll call `release()` once after the video directory is done. The audio and video sections both use `retriever` before that point, and the later files section doesn't. If an exception escapes before that point, release is skipped. With per-file failures now caught, that risk is smaller, so I'll keep it simple rather than add a try/finally.

In `moveIntruders`, the `ScanState.Error` branch adds `targetPath` to the message, and when it is null string concatenation writes "null". The old comment already says this happens. I'll append `targetPath ?: ""` and rewrite the comment to say an earlier transfer error follows the message when there is one. Tests should check that a corrupt file in the audio or video directory doesn't stop the other files from being migrated. They should also check that the error emitted with a null `targetPath` is exactly the state's message, and that clearing the view model cancels a running launch.